The error dialog for a payment-gateway offer passes each text's typography to RText under a parameter name that no longer matches RText's signature. As a result, the component fails to compile along with its sibling screens. The three texts should keep their current typography, colour, padding and alignment.

PgOfferErrorDialogComponent draws three RText elements, and each one passes its typography under the named argument typography. The first is the fixed title in title2_b. The second is the caller's errorMessage in subhead_b. The third is the fixed "use other card" hint in body_r. Across the codebase the call sites use a mix of names for this argument, including typography, textStyle and font. RText probably now takes it as style, and the other call sites are moving to that name too. So the fix here is to rename the argument in place. I will not add wrappers or an overload that keeps typography working, because that would keep the inconsistency alive.

Everything else stays the same: color = RColor.PRIMARYTEXT.color, the 8dp top padding, and align = TextAlign.Center on the hint. Other call sites use textAlign, though, so I still need to confirm that align is still a valid RText parameter. The real test here is compilation. Beyond that, a screenshot or preview check should confirm that the title, message and hint keep their typographies and that the hint stays centred.